The cookie wrapper BmIdentifiableCookie no longer builds once OkHttp is upgraded to 4.x. The new Cookie class exposes name, domain, path, secure and hostOnly as Kotlin properties, and the old method-style accessors are unusable. The wrapper's equality and hashing need to keep working unchanged on the new library version.

BmIdentifiableCookie wraps an OkHttp Cookie and defines identity by five fields: name, domain, path, secure and hostOnly. Both equals and hashCode read them through accessor calls like cookie.name() and cookie.secure(). OkHttp 4's Kotlin Cookie turns these into properties, and Kotlin code probably can't call the old function forms any more, so this file breaks on the dependency bump. The fix is to read the properties directly: cookie.name, cookie.domain, cookie.path, cookie.secure, cookie.hostOnly. Nothing about the logic should move. equals still compares exactly those five fields, and hashCode still starts from 527, multiplies by 31 at each step, and adds 0 for a true flag and 1 for a false one, just as its doc comment says.

Other files that use Cookie accessors, and the build file's OkHttp version, will need the same treatment. A test should confirm that two wrappers whose cookies differ only in value or expiry are equal and hash the same, and that a difference in secure or hostOnly makes them unequal.